The subscription view model exposes each of its result streams (audio and article publishing, publish deletion, subscription detail, views, admire/views state, likes, comment list, comment/reply, comment deletion) through Java-style getter functions, one per result. This is boilerplate and out of step with idiomatic Kotlin: Kotlin screens have to call them as methods instead of reading them as properties. I'd like these results exposed as read-only Kotlin properties. Java callers should keep working unchanged, and every access should keep returning the same live data object and type as today.

Today each result in SubscriptionViewModel follows one pattern. A private SingleSourceLiveData field, such as publishAudioTask, publishArticleTask, deletePublishTask, subscriptionDetailTask, subscriptionViewsTask, subscriptionAdmireTask, subscriptionGiveLikeTask, subscriptionCommentsListTask, subscriptionCommentReplyTask or subscriptionCommentDeleteTask, holds the stream. A public function named getXxxResult() (getAudioDataResult() in one case) returns that field. The request functions call setSource on the private field, and observers obtain it through the getter. The functions do nothing but return the field, so they are Java accessors written by hand.

I want to turn each one into a Kotlin read-only property with a custom getter, for example a val audioDataResult whose getter returns publishAudioTask. On the JVM, a property named audioDataResult compiles to a method getAudioDataResult(). Java code calling the old getters therefore keeps compiling as it is. The property type is inferred from the private field, which for the fields visible here is declared as the same SingleSourceLiveData<Resource<...>> the function returned, so the public type stays the same. For subscriptionAdmireTask I can't see the declaration in the nearby lines. It probably has the SingleSourceLiveData<Resource<SubAdmire>> type the old getter returned, and I'll confirm that before relying on inference.

One option I'm rejecting is making the private fields public. That would expose them under their task names, not the Result names, and Java callers would then need getPublishAudioTask() and similar, which breaks them. The other option is a plain initialized val assigned from the field. That adds a second backing field per result for no gain. A getter-only property keeps one field, always returns the same instance, and doesn't depend on declaration order.

There is a hard constraint: the old functions must be deleted in the same edit, not kept alongside. Having both a getAudioDataResult() function and an audioDataResult property is a platform declaration clash, because both compile to the same JVM signature. For the same reason, I have to check that nothing else in this class already declares a function or property with a matching JVM name.

The part that still needs a look is Kotlin callers. Kotlin does not let you call a property's getter as getXxx() on a Kotlin class, so any Kotlin activity or fragment that calls getDeleteCommentResult() and the rest would stop compiling and would need to read the property instead. The callers are probably Java, in which case nothing else changes, but I'll search the project for each old name to be sure. I'll also check for subclasses or interfaces that override or expect these functions.

For verification, the main check is that the project compiles with every caller unchanged. A focused test can confirm that reading a property such as commentsListResult twice returns the same instance. It should also confirm that a value posted after requestDeleteComment or requestAddViews reaches an observer attached through the property, just as it did through the old getter. The request methods and the private task fields stay exactly as they are.